The repeat-button icon logic in TopicVocabularyAdapter is private, so tests cannot check that an ImageButton gets the right background for repeat on and off. The font-mode field is also declared as a mutable ArrayList. Both should allow testing and read-only use without changing behavior.

The ImageButton.setDrawableRepeat extension sets the background resource to R.drawable.ic_repeat when isRepeat is true and uses another drawable otherwise. Because it is private, a unit test cannot call it directly. It would have to drive the whole holder binding to reach it. I plan to make it internal rather than public. That keeps it out of the module's outside API but lets tests in the same module call it inside a `with(adapter)` scope. I'll keep its body as it is. A test should pin down both branches by checking which background each one applies.

The modelFront property holds ModelFont.modes as an ArrayList. The adapter probably only reads it, so I'll declare it as List. That way it no longer promises mutation, and ModelFont.modes can become read-only later. I still need to check that nothing in the adapter calls add or remove on modelFront, because that would no longer compile.